The test suite does not cover what happens when the upstream chat service answers with plain text instead of JSON, for example "Service busy". Callers should get a single empty answer instead of a hang, a crash or no callback. A test should lock that behaviour in.

The tests already fake an upstream through `routes` and `relayTo`, and the other chat and translation tests check only well-formed JSON replies. Nothing covers a body that fails to parse. In that case `chatWithBody` probably either throws inside the response handler or never calls `onSuccess`, and a caller waiting on the callback would stall. What I want to pin down is that a non-JSON body still ends in exactly one `onSuccess` with an empty string. That keeps the UI path simple and avoids a separate failure channel for what is really "no usable answer".

I relay to "/upstream" and serve "Service busy" from there. I build a minimal `ChatRequestBody.Oversea` with qId "q5" and prompt "hi", collect the callback value in a `LinkedBlockingQueue`, and poll with a five-second timeout. If nothing arrives, poll returns null and the assertEquals against "" fails, so a missing callback gets caught as well as a wrong value. I still need to check how `chatWithBody` parses the reply and confirm it falls back to "" rather than passing the raw text through.